The People job tests cover only B1 to B3, the person's slot jobs. Two more People-tab jobs have no test. B12 is "Let them pick": the user confirms, the app gets a pick code from the server and texts it to the person. B14 is the plan upgrade offer: a free-plan account that has used its one slot is offered the standard plan when it tries to add another person. Both jobs involve the server, a dialog and a follow-up message, so they can break without notice. I want job-level tests for both. For B14, the test should cover the case where the charge does not go through and the account stays on the free plan.

The test class extends PeopleJobTestBase, and its B1 to B3 tests all work the same way. They set up the account on the stub server with subscribe and ServerControlPeople.addSlot. They open the People tab with openPeopleTab, tap a row with tapRow, pick up the next activity with next, answer dialogs with tapDialogButton, and use waitFor to wait on work that runs off the main thread. I can build both new tests from these helpers. The class doc comment also needs to name B12 and B14.

For B12, I add Ann Lee to a slot with a tone and open her PeopleDetailActivity from the slot list. Before pressing btnLetThemPick, I check that llPlayingInfo is visible, so the test proves the detail screen loaded the slot. After confirming the dialog, the app asks the server for a code and then sends an SMS through SmsManager. Robolectric's ShadowSmsManager records the last text, so I wait until getLastSentTextMessageParams is non-null. I then check that the destination is 2145550111. I also tie the text to the server's request. The first entry in ServerControl.sentMessages should start with "2145550111: " and end with "web/pick/" plus the code. I read the code as the part of the SMS after its last ": ". This check catches an app that invents or garbles the code, which a check on the SMS alone would miss.

Sending the SMS is only half the job. The user learns about it from the toast shown when the radio reports success. I fire the sent PendingIntent with Activity.RESULT_OK and idle the main looper so the result is delivered. Then I assert the person_sms_sent toast. The app probably receives that intent through a broadcast receiver, so looper idling is needed.

B14 needs an account the existing helpers cannot make. subscribe probably puts the number on a plan with more than one slot, so I need a free-plan subscriber on the stub server. ServerControlPeople needs two new helpers. addFreemiumSubscriber creates a free-plan subscriber through the server's addSubscriber and returns the access token. planTypeOf reads billingPlanType from the account's plan under the state lock. In the test I store the token as ACCESS_TOKEN and set SHOW_INTRO_ANIMATION_DONE myself so no intro gets in the way. I fill the one slot with Ann and no tone, and put Bob Ray in the phone's contacts.

Tapping llChooseFromContacts should bring up the upgrade offer rather than the picker. I wait until the latest dialog is an RNAlertDialog, because a plain type check on some earlier dialog would be too loose. Then I accept the offer. The charge is unpaid, so the app should show the popup_upgrade_insufficient_deposit_toast_msg toast. I wait for any toast and then compare the text, which keeps a failure message readable. The toast alone does not prove the account is unchanged, so I also assert that planTypeOf still reports FREEMIUM. I further check that the first trace log entry ends with " UpgradeStandard People", which shows the request was really made and tagged with the People context. It does not show the app stopping before the call.

These are the edge cases I am pinning down. In B12 the code is linked between the server request and the SMS, and the toast appears only after the radio reports the SMS sent. In B14 the upgrade is attempted but refused, the plan stays the same, and the user sees the insufficient-deposit message rather than no message at all.